When a seat's video view is reused for a different guest, it keeps behaving as it did for the first guest. A view created to push video keeps pushing even if the new guest is someone else, and a view created to play keeps playing even when the seat now holds the current user. Tapping the seat also reports the first guest instead of the one now sitting there. Each seat should push or play according to its current guest, and taps should report that guest.

Today, when linkMic already exists, SeatVideoView reuses it as it is: it records the old stream, calls setSeatConfig and setData with the new guest, and may refresh the preview. Whether the view is a SeatViewPushVideoLinkMic or a play view was decided when it was created. The click listener is only attached in the creation branch, and its lambda captures the guest from that moment. So a reused view can be the wrong kind for its guest, and taps report a stale uid.

I'll work out isSelf by comparing guest.getUid() with CommonAppConfig's user id. If an existing linkMic's push-ness differs from isSelf, I call releaseLinkMic(), which presumably nulls linkMic so the creation branch builds the right kind. I should check that it does, because the code after it tests linkMic for null. Recreating only on a mismatch avoids tearing down a working stream when the guest changes but the kind still fits. On the reuse path I also set a new click listener bound to the current guest. Tests should cover a seat switching between the user and another guest in both directions, and a tap after reuse reporting the new guest's uid.